The codebase is inconsistent in two places. Logging is split across several Logger classes in different packages, and code asks the application for the foreground activity through differently named accessors. Callers like LocationManager should use the single shared logger and the single agreed accessor. Then the code reads one way and the old duplicates can be removed.

Today LocationManager imports Logger from the util package. Its location callback reports the result type to TCAgent, or "noType" when the result is null, and it passes EDJApp.getInstance().getLastActivity() as the context. Other classes do the same job with different names. HomeActivity uses a Logger from a stat package, and another view uses one from a tracking package. Foreground-activity lookups are spread across getLastActivity and getCurrentActivity. I am moving everything onto the common.log Logger and onto getTopActivity, and this file is one of many callers that have to follow.

In this file I only switch the import and the two TCAgent calls. The analytics event name and its values stay exactly as they are. I still need to confirm that getTopActivity returns the same activity that getLastActivity did, probably the most recently resumed one. I also need to check how it behaves when no activity exists, because TCAgent would then get a null context. I should also check that any Logger methods this file calls exist on the common logger. A test should confirm that the event still fires with the type string or "noType" and the top activity as context.